When the price range bar in a menu category's price filter row moves, the new minimum and maximum prices are written to whichever item created the row's view holder, not to the item currently shown in that row. After the adapter recycles or rebinds the holder, the filter stores prices on the wrong item. Slider changes should update the item the row is currently displaying.

Right now the holder is an inner class of MenuCategoryPriceFilterItem. In the pin-change callback it assigns minPrice and maxPrice without a qualifier, so the values land on the enclosing MenuCategoryPriceFilterItem.this, the item that built the holder. update(item) receives the item being bound, but it only sets the range bar listener and never keeps a reference to it. Once FlexibleAdapter reuses the holder for a different item instance, pins 5 and 60 still produce 500 and 6000 on the original outer item, and listener.onPriceFilterChange() probably reads stale values from the item the adapter actually holds.

My fix is to keep a boundItem field in the holder. It starts as the enclosing instance so the callback has a target before the first bind, update replaces it, and the callback writes through it. I'm not moving the write into the listener call because the callback is the natural place for it and onPriceFilterChange takes no arguments. I'll also leave the bar unsynced from the item's prices, as the comment says. A test should bind a holder to one item, rebind it to a second, move the pins, and check that only the second item's minPrice and maxPrice change.